The login and registration screens each use a different verify-code countdown class: the phone login uses VerifyCodeCountdown and registration uses CountDownHelper. The "send code" button should use one shared countdown everywhere, so that it behaves the same on every screen and is maintained in one place.

PhoneLoginView keeps a field of type VerifyCodeCountdown. It builds it from sendCodeView with 60 seconds and the activity, and only when that TextView is visible and no timer exists yet. RegisterPage does the same job with CountDownHelper. The new ForgetPasswordPage also needs a countdown. Without a single class, each screen carries its own variant and any fix has to be made several times. I will settle on CountDownView as the common type in every login flow, since it takes the same (TextView, seconds, Activity) arguments.

In this file I only change the field type and the constructor call. The fully qualified name stays, the visibility check stays, and the lazy null check stays. RegisterPage switches its import and its construction calls to CountDownView. The methods PhoneLoginView calls on countdownTimer further down still need a look, to confirm CountDownView has them with the same meaning. A test should check that tapping send code disables the button, counts down from 60, and resets.